In RealLocationActivity, the failure callbacks for the device-location and history-track requests name their parameters arg0 and arg1. These names say nothing about what the values are. The parameters should get meaningful names, matching the cleanup of other callbacks across the app, so the handlers are easier to read and extend.

Both onFailure overrides in RealLocationActivity, for the URL_LOCATION and URL_HISTORY requests, take an HttpException and a String named arg0 and arg1. The bodies only dismiss MyDialog and show a Toast with fixed Chinese text. Neither parameter is read, so renaming them to error and msg cannot change behaviour. The signature types stay the same, so the RequestCallBack override still matches. The same cleanup applies to the other callback overrides in the app: ServicePointAdd's onFailure, the ViewPager listeners, the route-plan and BDLocation callbacks, and onItemClick. The stringToLatlng parameters in LocationUtils become latitude and longitude.

I am renaming only, not adding logging of error or msg. That would change what the user sees, or add output, and belongs in its own change. Since this is a pure rename there is nothing new for a test to pin down. A compile check is enough, plus confirming that the failure paths still cancel the dialog and show the same toasts.